Across the codebase, null-or-empty string checks call Guava's Platform.stringIsNullOrEmpty. Platform is Guava's package-private internal helper, not public API, so these call sites depend on an implementation detail that can change or disappear between Guava versions. They should use the supported public equivalent instead, with no change in behaviour.

In InstantExperiencesCallResult, the code checks three values with Platform.stringIsNullOrEmpty. It checks errorMessage to decide whether to add an "errorMessage" key to the error JSON. It also checks mJSCallbackHandlerName and mCallbackID, and throws a RuntimeException if either is missing when building the JavaScript callback string. Platform is Guava's internal compatibility class, so these calls rely on something Guava never promised to keep. The public Strings.isNullOrEmpty has the same contract: true for null or "". So I swap the import and the three calls one for one. I am not writing local null and length checks, because Guava is already imported here and the public method says exactly what is meant.

Null and empty strings must be treated exactly as before. A whitespace-only string still counts as non-empty, and I am not adding trimming. The same swap is needed in every file that calls the Platform helper: the web view client, the event broadcaster, the progress bar helper, the typeahead adapter, the initials drawable, TextWithEntitiesView, and probably other files. After that, a search should show no Platform imports left. A test should check three things. A null or empty errorMessage leaves the key out of the JSON. A non-empty errorMessage includes it. A missing handler name or callback id still throws.